In the interceptor that fills the list of report parameter names, the local holding the name of the parameter being edited is called `notReport`. The name says nothing about what the variable holds, so the exclusion logic is hard to follow. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today the interceptor reads "reportParam" from the model map and keeps its name in `notReport`, or null when there is no edited parameter. While iterating the report's parameters, it skips any whose name equals that value. The comment above already describes this as leaving out the edited parameter so it cannot depend on itself, but the variable name doesn't match that idea. I'll rename it to `editedName`, which ties it to `edited` and states what it holds. I'm not touching the logic: the null case still excludes nothing, and a null `getName()` on an iterated parameter still throws, as the existing comment warns. Sibling populators have similarly misleading names, such as `siteActions` for database actions and the misspelled loop variable in the dynamic-list populator, so I'll tidy those the same way. This is a pure rename, so existing tests of the exclusion should pass unchanged. A test should confirm that the edited name is omitted and that nothing is omitted when there is no edited parameter.